The app's crash reporting is broken in two ways. The ANR watchdog never reports a hung main thread to Bugtags. The uncaught-exception hook swallows crashes instead of letting the process end as it normally would. Hangs should reach Bugtags, and crashes should be reported and then still handled normally.

Right now onCreate builds two separate ANRWatchDog instances. The first one is started but has no listener. The second one gets the listener that calls Bugtags.sendException, but it is never started. So the watchdog that actually runs has no way to report to Bugtags. The fix is to chain start() onto the instance that carries the listener, so a single watchdog both watches and reports.

The default uncaught-exception handler is replaced outright. It prints the stack trace and sends the exception to Bugtags, then returns, so the previous handler never runs and the normal crash handling is lost. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing mine and delegate to it after reporting. The previous handler can be null, so the call needs a safe call.

The test should install its own handler, run onCreate, and throw from a background thread. It then checks that the exception reaches both Bugtags and the earlier handler. It should also leave the main looper idle and wait until Bugtags records a report whose message starts with the main thread's name.